The stop-submit click handler for the ride stop screen builds one JSON payload with pickup, drop, the multi-stop array and the booking type, and hands it to the booking page. The local that holds it is just called `obj`. That tells a reader nothing about what the payload is or where it ends up, and the stop-update handler next door uses the same vague name for a different payload. The handler should read clearly, with the payload's name saying what it carries. Behaviour, the keys written and what reaches the booking page must stay exactly as they are.

In the non-zero `type` branch, the handler creates a `JSONObject` named `obj`. It filters `owner.rideStops` down to stops that have a non-zero latitude and longitude and a non-empty address. For the entry marked as pickup it writes `pickup`, `pickup_location`, `pickup_short_address` and `pickup_address_name`. For the `DESTINATION` entry it writes the four matching `drop` keys. It then adds `multi_stop_array_list` from `owner.stopList.toStopsJsonArray()` and sets `booking_type` to "Meter". When `isOnRide` is true the object is not passed on and `requestLocationForRide()` runs instead. Otherwise the status is set to "6" and the object goes to `setPickupDropLocationShareBookingPage`. The logic is fine. The only issue is that `obj` hides the fact that this is the pickup/drop data for the booking page.

I'll rename it `pickupDropData`, which matches the receiving setter, and change every use inside this try block. I considered a wider cleanup, such as pulling the key-writing into a helper or a typed model. I decided against it because that would alter how the payload is assembled, and the booking page probably depends on these exact keys. A pure rename cannot change what gets written.

The name lives only in this local scope, so nothing outside the block refers to it. The points to watch are coverage and collisions. Every `put` in the pickup branch, the drop branch and the trailing multi-stop and booking-type writes has to switch, and so does the final setter argument. Nothing else in that scope should already be called `pickupDropData`. The catch block passes only `owner.TAG` and the exception to `ErrorLogger`, so it needs no change.

The stop-update handler has the same problem. Its `obj` carries lat/lng, address, place_id and short_address to `set_map_tracking_data_share`, so I'll rename it `trackingData` in the same pass to keep the two handlers consistent. A test should check that for a filtered stop list with one pickup and one destination, the object sent to the booking page has the same keys and values as before, including `multi_stop_array_list` and `booking_type` "Meter". It should also check that nothing is shared when `isOnRide` is true.